The server list shows each row's ping as a signal-strength band, plus a status icon. Nothing yet checks which band a given ping maps to, or what an offline server shows. A silent shift in the thresholds or in offline handling could go unnoticed. Add coverage for this.

The adapter behind ViewServersActivity picks a drawable for each row's ping view from the server's ping, and a status drawable from whether the server is online. I want a test that pins the band edges. For online servers with pings of 149, 299, 599, 999 and 1000, the expected drawables are ping_5, ping_4, ping_3, ping_2 and ping_1 in that order. Using values just under each presumed boundary, and one at 1000, catches an off-by-one in the comparisons.

I add a sixth server that is not marked online but does have a ping of 10. It should still show ping_none and status_offline, so the test proves an offline server ignores whatever ping it has. This relies on rows keeping the order the servers were stored in, which I should confirm. I also need to confirm that the existing stored, row and background helpers fit this use. Alongside this, the pinger tests gain checks that query and Minequery failures are reported.